The notes panel keeps its own copies of the full-screen notes layout and the add-note dialog layout, taken once during setup. These duplicate what the views holder already provides and can point at stale views. The panel should always work with the views holder's current layouts.

During setup the panel builds the notes RecyclerView, sizes and positions it, and adds it to getShowNotesBV(). It also stores getNotesFullScreenBV() in notesFullScreenLayout and getAddNotesDialogBV() in addNotesLayout, then wires NoteDialogListener instances (OPEN_DIALOG, SAVE_NOTE) to the buttons. Those two fields are a second source of truth for views that `views` already owns. If the views are ever rebuilt, the cached copies probably keep pointing at the old instances. I could refresh the fields whenever the views change, but that adds bookkeeping for no gain, because the views holder is already at hand everywhere in the panel.

So I'm dropping the two assignments. I still need to check every place that reads notesFullScreenLayout or addNotesLayout, including code that NoteDialogListener reaches through the panel, and have it call views.getNotesFullScreenBV() and views.getAddNotesDialogBV() at the point of use. After that the field declarations can go. A test should check that opening the add-note dialog, saving a note and entering full-screen still show and hide the same layouts that the views holder returns.